Several classes keep extra local copies of variables that exist only to pass a value along under another name. In the external-app link handling, the package name is copied before use. This clutter makes the code harder to read. It should be removed without changing what users see when an app is missing or cannot be opened.

Right now the resolver copies `packageName` into a final local `_packageName` and passes that copy to `promptDownload`. It does this in two places. The first is the `ActivityNotFoundException` catch path. The second is the "app is not installed" branch. Both prompt only when `BaseConfig.isFromPlayStore || isTest`. The copy adds nothing unless it captures a value that later changes, or unless it feeds an anonymous class on an old language level. So I'll pass `packageName` directly. The same pattern appears in the download, media feed, loyalty, photo, widget and integration code, so I'm cleaning those up together.

Before I drop the copy, I need to check that `packageName` is never reassigned between the copy and the two calls. If it were, the copy would hold the older value and behaviour would change. If either call probably sits inside an inner class, `packageName` also has to be effectively final. A test should confirm that both download-prompt paths still receive the same package name, with `test=true` and in a store build.